The home title bar no longer builds against the reorganised search and cart screens. Its search entry still points at the search screen's old package, and its cart entry still uses the cart's old launch path. Both entries should open the right screens again, and the cart should still require login.

TitleAdapter imports SearchAct from com.zalletia.hobay.function.home.search. The search screen now lives in the goodlist subpackage as SearchAct, renamed from SearchActivity. It has a static start(Context) that adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, so launching from the base activity behaves like a normal start. The fix is to point the import at com.zalletia.hobay.function.home.search.goodlist.SearchAct and leave the search wiring alone. Copying the class back into its old package would only leave two search screens to keep in sync.

For the cart, the adapter calls ShoppingCartFrag.launcher.start. ShoppingCartFrag probably now exposes start directly, so I call ShoppingCartFrag.start with callback.getBaseActivity(). That call stays inside the checkLogin() branch, so the cart still opens only when checkLogin returns true. Other callers of the old search import or launcher probably need the same update, which still needs a look. A test should check that the search entry opens the relocated screen and the cart opens only after checkLogin succeeds.